The splash screen, like the other screens, is written against short, unclear names for its base activity class, its animation start call and its permission check. These names don't match the AndroidX and Lottie libraries the app builds with, so the app can't start. The splash should play its animation and, after the delay, open the main screen when storage-read and camera access are both granted. Otherwise it should open the permission screen.

Right now ScreenSplash extends a class called `h`, starts its LottieAnimationView with `f()`, and checks each permission through `b.h.e.a_2.a(context, permission)`. Where those names come from is unclear. Their roles are plain from how they are used, though. `h` supplies onCreate, getWindow and findViewById, so it is the app-compat activity base. `f()` runs just before setSpeed(1), so it starts playback. The permission helper returns an int that is compared with PackageManager.PERMISSION_GRANTED, which is what ContextCompat.checkSelfPermission does. I'll switch to AppCompatActivity, playAnimation() and ContextCompat.checkSelfPermission, and drop the `b.b.k.h` import. I could keep the odd names and add adapter classes with those names, but that would hide the real APIs from anyone reading the code, so I prefer calling the library directly.

The logic itself stays as it is. Only READ_EXTERNAL_STORAGE and CAMERA are checked, both must be granted, and the decision still runs in the Handler's postDelayed Runnable. I'm leaving the throwaway intent and the status-bar colour code alone. ScreenPermission and ScreenMain need the same treatment, plus their ad code moved onto the com.google.android.gms.ads classes, or the build still fails. A Robolectric test should start the splash with and without the permissions granted, advance the main looper past the delay, and check which activity it starts next: the main screen when both are granted, the permission screen otherwise.